The flow layout is written against a set of unclear, project-specific names: its own measure-policy, measurable, placeable, scope and constraint types, a collections helper, and composition locals and factories with names like w0_2.e_4, n2_2 and g0_2.e. That makes the code hard to read and keeps it from lining up with the standard Jetpack Compose and Kotlin APIs the rest of the UI is moving to. The flow layout should be expressed in the real Compose layout, unit, node and platform types, with exactly the same measuring, wrapping and spacing behaviour as today.

Right now the composable builds an anonymous LayoutMeasurePolicy each time it is not skipped. Its measure method takes a MeasuringScope, a list of MeasurableItem and a packed long of constraints. It reads the main-axis and cross-axis bounds through ConstraintBits.minWidth, maxWidth, minHeight and maxHeight, choosing them by LayoutOrientation. It builds loose child constraints with l2_2.d, and it measures each child into a MeasuredItem. The four intrinsic overrides take an IntrinsicScope and pass straight through to the LayoutHelpers defaults. After that it reads density, layout direction and view configuration from the locals named w0_2.e_4, w0_2.k_3 and w0_2.o_3. It gets its node factory and setters from UiNode.Companion and wraps the modifier through g0_2.e. flushLine copies the current line with CollectionUtils.toList.

None of this logic is wrong. The trouble is the vocabulary. Each of these names has a direct counterpart in Compose or the Kotlin stdlib: MeasurePolicy, MeasureScope, Measurable, Placeable, MeasureResult, IntrinsicMeasureScope, the Constraints getters, ConstraintsKt.Constraints, the CompositionLocalsKt locals, ComposeUiNode.Companion with Constructor and its Set* setters, LayoutKt.materializerOf, and CollectionsKt.toList. The other screens are already being moved onto the same locals and ViewConfiguration, so this file should follow the same convention. The plan is a pure rename to those real APIs, not a rewrite of the wrapping algorithm. A rewrite might be tempting while I am in here, but it would mix a behaviour change into what should be a mechanical migration.

Some things must carry over exactly. The orientation mapping has to stay the same: n and m are the main-axis min and max, and the cross pair comes from the other dimension. So each ConstraintBits call maps to the Constraints getter of the same dimension and bound. The loose constraints call keeps the same widthLimit, heightLimit and defaultsMask arguments. In flushLine the stored line must still be a copy, because currentLine is cleared and reused. CollectionsKt.toList returns a new list, so that holds. The spacing handling, rounding per child with roundToPx and adding spacing before every line except the first, is untouched.

A few pieces I am deliberately leaving alone. The g_2.E setter calls, UpdateHelpers.setAndWrap, NodeFactory, LayoutHelpers and the l2_2 import all stay, and only the setter arguments they receive change. DensityInfo and Direction also stay as the casts on the consumed density and layout direction. The other screens cast those same locals to androidx Density and LayoutDirection instead, so whether these casts still hold against the real locals needs a look. The same goes for whether NodeFactory still accepts ComposeUiNode.Companion.Constructor. The group keys and the layoutChanged bit arithmetic are not touched.

Other files change alongside this one. The auth screen, the project detail content and the captioned image are moving to the same CompositionLocalsKt locals, ViewConfiguration, Modifier and materializerOf. Any remaining users of the old local names or of CollectionUtils probably need the same treatment. I have not checked whether the app-level wrapper types can be deleted afterward.

A test should pin the behaviour down, not the names. It should cover a horizontal and a vertical flow where children overflow onto several lines, and check the line count, the cross positions including the spacing between lines, and the final size against the min and max constraints. It should also include a case where the first line is flushed and later lines are added, to confirm that earlier lines keep their contents after currentLine is cleared. Finally, the intrinsic measurements should still match the LayoutHelpers defaults.